The shared line-series renderer that the Ilmok indicator family extends now has a different API: the config root, type-id getter, label list, overlay flag, parameter list, parameter-change hook and series output have all been renamed. The precede indicator, like its siblings, still uses the old member names, so it no longer builds against the base class. It needs to be brought in line with the new API. Its behaviour must not change: same config lookup, label text, period slot, direction handling and listener notification.

Right now PrecedeIndicator's constructor reads its label list from ChartTextSettings under the node getTypeId() minus getTypeId() % 10 (2300 for id 2304) and key "IlmokPrecede1". It stores the list in labels, sets overlay, clamps the sign to either a positive direction or -1, stores the listener, and then calls applyParams. That hook reads period from params slot 3 and rebuilds a single DataBinding labelled with the first label plus "[period]" through series.setBindings. None of those base members exist under those names any more, and the sibling indicators (Label, OffsetLabel, Precede2, Channel) are moving to the same new names. So this is a mechanical rename that has to match the base class exactly.

I am mapping each name one to one: configRoot becomes chartBoard, getTypeId becomes getIndicatorId, labels becomes dataTexts, overlay becomes visible, applyParams becomes onStyleChanged, params becomes indexes, and series.setBindings becomes dataTable.setExtras. I am keeping the logic itself untouched rather than reworking it in passing, so any difference in behaviour can be traced to the base class alone. The hook is the risky part. onStyleChanged has no @Override, so if I misspell it the compiler stays silent and the base class would never call my override. The period would then go stale after a style edit. I need to check the name against the base declaration. I also keep the ordering where the listener is assigned before the hook runs, because the listener has to receive the first period. The existing comments still say "applyParams" and need a look.

A test should pin down the following: the config lookup resolves to 2300/"IlmokPrecede1", the label reads the first text plus "[period]" with period taken from slot 3, and the sign becomes -1 for zero or negative input. It should also confirm that triggering the base style-change path updates the period and notifies the listener.